Our Robolectric journey tests check server responses against bare numeric status codes such as 200 and 401. A reader has to recall what each number means. Every one of these assertions should state the HTTP status it expects by name, and no test's behaviour should change.

In SessionTest, the logout flow confirms the dialog and then asserts that `Journey.waitForAnswer(ApiRequestConstant.API_REQ_LOGOUT).getResponseCode()` equals a literal 200. The same pattern recurs across the suite, and ProfileTest also uses a literal 401 for the wrong-password check. These numbers say nothing about intent, and it is easy to mistype one. I'll use the JDK's `java.net.HttpURLConnection` constants, `HTTP_OK` and `HTTP_UNAUTHORIZED`. They are standard and need no new dependency. A project-local constants class would only duplicate them.

`getResponseCode()` presumably returns an int, so comparing it with an int constant keeps `assertEquals` on the same overload and behaviour stays identical. In this file the only edit is the import plus the logout assertion. The other test classes already have the same treatment with an import added in each, and I should search for any remaining literal codes. No new test is needed. The existing assertions, now named, still check the same codes.